The settings screen does not work: its top bar and row click handler are never wired to any views, and the top bar calls use unclear methods. It should show the "设置" title and a back button that closes it, and tapping privacy, about, feedback or recognition history should open the right page.

In SettingActivity, the topBar field carries a bare @BindView with no view id. The onViewClick handler carries a bare @OnClick with no ids. ButterKnife needs explicit ids for both, so the field has nothing to bind to and no row is ever routed to the handler. initData also calls topBar.s(...) and topBar.o(...). Those names are unclear and do not read as the QMUITopBarLayout methods for setting a title and adding a left image button.

My fix is to bind topBar to R.id.topbar and list R.id.layoutPrivacy, R.id.layoutAbout, R.id.layoutFeedback and R.id.regHistory on @OnClick. That way the existing getId() branching in onViewClick still chooses the destination. I will also switch to setTitle and addLeftImageButton, keeping the same icon and left-back id. Keeping a single shared handler is smaller than giving each row its own listener. PrivacyActivity, SignActivity and RegHistoryActivity have the same bare annotations and unclear calls, so they need the same repair. The layout ids I use still need a check against the XML. A test should open settings, check the title, check that back finishes the screen, and check that each row opens its page.